In the voucher screen activity, the voucher list adapter is imported under the alias ModelAdapterVoucher. That name reads like a data model, not a RecyclerView adapter, and it can be confused with the model classes imported nearby, such as ModelListVoucher. Please rename the alias so it plainly says it is the voucher adapter, with no change to behavior.

The activity is itself named Voucher, and the adapter class in the silpay.voucher adapter package is also named Voucher. The import therefore needs an alias, currently ModelAdapterVoucher. The "Model" prefix sits right next to the imports of Data and ModelListVoucher, which are model classes, so a reader can easily take the adapter for one more model. I'll rename the alias to VoucherAdapter, which follows the usual Android naming for adapters. Keeping an alias is still necessary. Importing the class bare would clash with the activity's own name, and writing the fully qualified name at each construction site would clutter the code. Neither option is better than a clear alias.

The alias appears in exactly two places in this file. One is setBindingRecyclerview, which builds the adapter with an empty ArrayList when layout is non-null. The other is the success path after loading, which builds a fresh adapter from list and calls notifyDataSetChanged. Both take the same arguments: a list, the layout, and the activity. An import alias is local to the file, so nothing else in the project has to change. I should check that no other VoucherAdapter symbol is already imported or declared here, because that would cause a clash. Behavior stays identical, so no new test is needed, and a successful compile confirms the rename.